Our SDK sources still import and call `ThrowableExtension.printStackTrace` from the desugar runtime package in many catch blocks. This ties ordinary exception logging to an internal tooling class. We want plain Java stack-trace printing everywhere, with logging behaviour in the catch blocks kept as it is.

Right now, when `array.get(j)` throws a `JSONException` in the cloudkeys loop of `TaskFactory`, the catch block passes the exception to `ThrowableExtension.printStackTrace` and then sets `cloudkeys[j]` to an empty string. The helper comes from `com.google.devtools.build.android.desugar.runtime`, which looks like build-time runtime support rather than anything our code should call directly. The same pattern repeats in the DAOs, `StorageUtil`, `RsaKeys`, `StyleableLookup`, `PhotoCacheLoader` and `AppDataMigrator`.

I'll replace each call with `e.printStackTrace()` and drop the import. That is the standard method, and it keeps the one-line form of every catch block. Switching to `Log.e` would change output and tags, so I'm holding that back. The empty-string fallback and any rethrow or extra log line stay exactly as they are. Other files need the same edit, and a build with no remaining reference to `ThrowableExtension` is the check. A test should confirm that a non-string array element still throws a `ClassCastException` out of the loop, since only a `JSONException` yields "" in `cloudkeys`.